The RecyclerSectionBindingImpl constructor doesn't compile. It runs statements, including the mapping call and casting the mapped views, before calling super(...), which Java forbids. It also calls the obscurely named ViewDataBinding.k. The class should compile and behave exactly as before.

Today the constructor maps the view into a four-slot array using ViewDataBinding.k. It pulls the RecyclerView from slot 3 and the TextView from slot 2 into locals, then calls super with them. Since super must come first, I can't keep the locals. The usual trick is a public constructor that delegates with this(view, mapBindings(...)) to a private constructor taking the array, so the casts happen inline in the super call. A static factory would change how callers construct the class, so I avoid it. The slot count 4 and the slot indices stay as they are. The divider in slot 1, clearing the root's tag, the setTag with 2131362170, and invalidateAll all move into the private constructor after super.

I'm also switching to the readable mapBindings(null, view, 4, null, VIEW_ID_MAP) signature. It probably expects a component argument first, so that signature needs checking. The abstract base probably requires onFieldChange and setVariable. This binding has no variables or observable fields, so both return false. A test should inflate the layout and check that the list and header fields are the right views, that the root tag is cleared, and that the binding is stored on the view.